The caller-lookup test only checks that a recent log entry is reused instead of asking the server again. It does not check the other side: an entry that is more than a week old should be looked up on the server again, so stale names are refreshed. The test should cover that expiry.

Today the test rings 5100100 and answers it. It rings again and checks that the toast shows "Brauð & Kökur ehf." with only one server lookup, so the second ring comes from the stored entry. Nothing covers what happens once that entry ages. I'll extend the same test and rename it to say both halves. After the second ring I send IDLE and wait until lastDirection() becomes IN_MISSED, so the log write has settled. Then I take the stored contact and push setLastUpdated to a week plus one second in the past. I save it through ResultDbAdapter with false as the second argument, which I read as not touching the timestamp, though I should check that.

A third ring should then cause a second lookup. I wait for server.getLookups().size() to reach 2 rather than asserting at once, because the lookup probably runs off the main thread. The extra second keeps the test clear of the exact cutoff. It does not pin down whether the comparison is strict. The week length comes from my reading of the expiry rule, and I still need to confirm it against the lookup code.